Several circle-screen tests in CircleTest stop short of what a resident actually does. Posting is only checked once, and the posts are left on the server, where they can affect later tests. A group-page post is never opened. Sharing an activity is never tried. A sign-up is checked only by the person's name appearing somewhere on the page. The new-activity form's dates are written straight into the fields instead of being chosen in the date picker. The tests should cover these paths the way a user takes them, so regressions in them show up.

Today `publishPost` opens the publish screen once, types "楼下的桂花香了", confirms, and checks for the toast, for the screen finishing, and for the post in the label page. That misses any state that carries over between publish screens. It also leaves the post on the server, where later tests that read the moments list may trip over it. I want to loop over two texts, each through a fresh tap on the "fabu-dongtai.png" banner and a new `PublishActivity`, with the same checks for each. After the loop I fetch `pms/api/v1/moments` and issue a DELETE through `operator` for each entry whose content matches either text. Matching on content instead of remembering ids keeps this simple, because the publish call hands no id back to the test. A regex over both strings covers both posts in one pass.

The group page test only checks that POST is among the page's texts. I want to tap the comment control, `R.id.msgloayou`, in the row holding POST, and then require that the next screen is `MoodDetailsActivity`. Using `inRow` keeps the tap tied to that post and not to whichever row comes first.

In the activity detail test, after the reply, I want to tap the share icon `toolbar_all_right_img`, then `R.id.wx` in the latest dialog. Since the test environment has no WeChat installed, the app should show "请先安装微信应用", and the test asserts that toast. This tests the share path as far as the test environment allows, without needing a real client.

The sign-up management check currently asserts only that "李四" appears somewhere on the screen. A name in the list does not show that the row reads as signed up. I want to read the `guanzhu` view in the row holding "李四" and require it to say "已报名". The "已报名3/10" count check stays as it is.

The new-activity test sets `time_s`, `time_e` and `jiezhi_time` by calling `setText("2030-06-01 09:00:00")`. That bypasses the picker entirely, so a broken picker or a format the app can't parse goes unnoticed, and the fixed date will also go stale in time. ServiceTest already drives a date picker by hand for the visitor pass: it finds the NumberPicker, moves the year, and taps the button. I want to move that `find` helper into AppTest and add a `pickDate(field, years)` there, so both tests share it. ServiceTest's `inviteForm` then calls it in place of its own copy. Here each of the three fields gets picked a year on. To prove the picked value reaches the server, I assert that the stored `startTime` is more than 300 days after now. The picker starts from today, so a year on lands about a year ahead. The 300-day bound leaves slack for whatever time of day the picker fills in, and still fails clearly if the year didn't move or the field kept an old value. The status-1 check stays as is.

These tests should pin down a few things: two posts in a row both succeed and both show up, and then both are gone; the group post opens its details; sharing without WeChat gives that exact toast; the row's own label says signed up; and picked dates are stored as picked. The ServiceTest visitor tests must keep passing on the shared helper. I still need to check that the moments endpoint returns `data` as an array with `content` and `id` fields.